In the download manager, resuming a paused download is broken. The row stays marked as paused, a paused app is opened instead of fetched, and a finished download never shows as done. Tapping a finished course always opens the paper screen. Resume should fetch the item to completion, and the finished row should open it in the right screen (player or paper).

Today `resumeTask` sets the task's status to 2, which is the same state a paused row starts in, so the row never shows as downloading. `onTaskChanged` is an empty body, so nothing marks a task finished when it completes. In the click listener, resuming an ".apk" calls `onItemOpen` rather than starting the download. A finished ".dat" goes straight to `openPaper`, so courses meant for the player never reach it.

I will make `resumeTask` set status 1. I will have `onTaskChanged` call `markTaskDone(id)`, which is probably the existing completion path and needs a check. In the listener, an ".apk" resume will call `downloadApp`, which I make package-private so it can be reached. A finished ".dat" will go to `onItemOpen`, which probably picks between the player and the paper screen, and I still need to confirm that. A Robolectric test should pin down the flow for two paused courses, 2001 and 3001. Each row starts in state 2. A tap moves it to 1, and it reaches 3 once the file exists. A second tap then starts the player or the paper activity.